The paged list requests (`fetchPage` and `fetchNextPage`) refer to a lifecycle type and two scheduler calls whose names are unclear: `c_2`, `d.a.y0.a_2.b()` and `d.a.n0.e.a_2.a()`. They also call `getOrderList` on the API client, which probably no longer matches the endpoint this screen should load. The class should work against the project's real RxJava and RxLifecycle types. Work should run off the main thread, results should come back on the Android main thread, and both calls should hit the correct recovery-log endpoint. Until then the code is hard to read and may not build.

Today `PageRequests` stores a `c_2` passed in through its constructor. `fetchPage` and `fetchNextPage` build a `PageRequest` from the token, page and size, then call `ApiClient.getApi().getOrderList(...)`. Each chain subscribes on `d.a.y0.a_2.b()`, composes with the stored lifecycle, and observes on `d.a.n0.e.a_2.a()` before handing an `OrderListResponse` to the listener. These names say nothing about their purpose. The order of operators implies a background scheduler first and a UI scheduler after `compose`. I want the code to state that directly. So the field and constructor should take RxLifecycle's `LifecycleTransformer`, `subscribeOn` should use `Schedulers.io()`, and `observeOn` should use `AndroidSchedulers.mainThread()`. The endpoint also needs to become `queryUserRecoveryLog`. I still need to confirm that the API interface declares that method with the same request map and an `OrderListResponse` observable.

I'll keep the chain shape as it is: subscribe, compose, observe, then a `BaseObserver`. The callers and `ItemListener` contract then stay untouched. The token is still read once at construction, as the class comment says, and I'm not changing that here. The field becomes a raw `LifecycleTransformer`, so `compose` will likely raise an unchecked warning. That matches how the sibling classes are being written, so I'll accept it rather than add generics to just one class.

The same mechanical swap has to happen in `ConfigRequests`, `MonthlyRequests`, `RankModel` and `UserRequests`. Every place that constructs these classes must pass a real `LifecycleTransformer`, probably from `bindToLifecycle()` on the host activity or fragment. The build needs the RxJava, RxAndroid and RxLifecycle dependencies available. A test should check three things for both `fetchPage` and `fetchNextPage`: the `queryUserRecoveryLog` endpoint is called with the built request, the listener fires on the main thread, and disposing the lifecycle stops delivery.